The lock-screen adapters and their callback interface use misleading or misspelled method names. A method that sets alpha is called getAlpha, and the touch-state callback is spelled setLockEnband. Anyone reading or implementing these is confused. The names should say what the methods do, with the behaviour left unchanged.

In AdapterLockPattern, getAlpha(float) returns nothing and only pushes the value into shimmerTv.setAlpha when that view exists, so it is a setter wearing a getter's name. AdapterLock has the same method with the same problem, and ServiceLockScreen calls it from its page-scroll listener with the offset. The removeService interface declares setLockEnband(boolean), which is a misspelling of "enable". The grid's touch listener calls it with false on ACTION_DOWN and true on ACTION_UP, and ServicePattern implements it to move the pager to page 0 on false.

I rename getAlpha to setAlpha in both adapters and setLockEnband to setLockEnable in the interface. A pure rename is enough because the bodies are already correct. Every implementer and caller has to move with it, or the build breaks: ServicePattern's override, the adapter's own touch listener, ServiceLockScreen's call, and the Javadocs that name the method. Other implementers of removeService probably exist and still need a look. No behaviour changes, so compiling and a quick swipe and touch check on both lock screens cover it.